The sequence-setting command works, but its handler code is harder to read than it should be. In both the self-target and entity-target branches, the resource location parsed from the "sequence" argument sits in a variable called `ender`, a name that says nothing about what it holds. The player-name suggestion provider also wraps a value in a needless string conversion. The command's behaviour, including its feedback messages, should stay exactly as it is. The goal is code that reads plainly, so the next person working on these handlers is not misled.

Both `executes` lambdas under the "sequence" argument read the id with `ResourceLocationArgument.getId(ctx, "sequence")`. That id is then used two ways: it goes to `SequenceRegistry.SEQUENCE_REGISTRY.get`, whose result is passed to `data.setSequence`, and the id is printed with `toString()` in the "Set %s's sequence to %s" message. The player branch returns 0 when there is no player and otherwise syncs through `SyncLotmDataS2CPacket`. The entity branch syncs only when the target is a `ServerPlayer`. The id is stored in a local called `ender`. It is unclear why it has that name, since the value can be any sequence id. That is the whole problem: a misleading name copied into two branches.

I'll rename the local to `id` in both lambdas and update every use: the registry lookup and the formatted message in each branch. The local is confined to its lambda, so nothing outside has to change, and the two lambdas don't share it. I'm choosing `id` over something like `sequenceId` because the argument name "sequence" already gives the context, and `id` matches the `getId` call that produces it. I'm also leaving the surrounding comments unchanged. The one about the missing null check on the registry result describes how the lookup behaves, not what the variable is called. Handling an unknown id is a separate concern and I'm not touching it here.

In the player-name suggestion provider further down, the code calls `builder.suggest(String.valueOf(p.getGameProfile().getName()))`. Wrapping the name in `String.valueOf` adds nothing when the name is already a non-null string. The only difference would come from a null name: `String.valueOf` turns it into the text "null", while passing it straight through does not. Online players should always have a profile name, so I'll pass the name directly to `builder.suggest`. The provider still only suggests names, and the argument it sits on accepts any selector, so that stays as it is.

No other file needs to change. Behaviour should be identical, so a test only needs to confirm that nothing shifted. Running the command with a registered sequence id, once with no entity and once with an entity, should still set the sequence and print the same message with the id's string form. The player target should still receive the sync packet, and the suggestion list should still show the online player names.